The measurement network code still works with the sensor type and repository from the business proxy implementation package (`business.proxy.impl.sensor.api`). That means it depends on a proxy implementation detail rather than on the machine's own sensor abstraction in `machine.component.sensor.api`.

The measurement network, its candidate strategies and the job validation messages should all be expressed in terms of the machine-component sensor and its repository. The proxy package should then no longer be needed here.

Behaviour must not change:
- which sensor is chosen for a unit,
- how sensor identification maps to a traversebar alignment,
- what happens when there are no candidates or an unexpected identification.

Right now `SingleMeasurementRelationBuilder` imports `SensorDelegate` from the proxy implementation package and uses it everywhere a sensor is involved:
- the two fields of the inner `IdentificatedSensors` holder,
- the return types of `getMeasuringSensorForControlledUnit` and `getMeasuringSensorMountedAtUnit`,
- the parameter of `getControllingTraversebarForSensor`,
- the list handled by `getSingleSensorFromCandidates` and `getIdentificatedSensors`.

It also reaches into `SensorDelegate.SensorIdentification` for the ONE and TWO constants. The strategies that feed it, and `MeasurementNetworkBuilderImpl`, are typed on `SensorDelegate` and `SensorDelegateRepository` in the same way. So the whole measurement network is tied to the proxy layer.

The machine component API offers `Sensor` and `SensorRepository`. The code needs only a few things from a sensor: `getSensorIdentification`, the nested `SensorIdentification` enum with ONE and TWO, and `getMountedAtPrintUnitIndex`. The builder relies on those being present on `Sensor` in the same shape. I still need to check that the nested enum really lives on `Sensor`, and that the repository offers the lookup the mount-point strategy uses. If both hold, this is a type substitution and nothing more.

I could keep an adapter that wraps `Sensor` in a `SensorDelegate`. That would leave the proxy dependency in place, which is exactly what I want to remove. So I switch the types directly, all the way through:
- `SensorCandidateStrategyForMountPointUnit` and its implementation now return `List<Sensor>` and take a `SensorRepository`.
- The controlled-unit strategy must return `List<Sensor>` as well.
- `MeasurementNetworkBuilderImpl` takes a `SensorRepository` in `setComponents`. It returns `Collection<Sensor>` for active sensors without an incremental encoder, and keys its parameter-set maps by `Sensor`.
- The complete measurement network, its relations, `SensorParameterSetBuilder` and the job validation failure interfaces also need to move to `Sensor`.
- `JobValidationMessages` drops the `SensorDelegate` import for `Sensor`.

I am deliberately leaving local and field names such as `sensorDelegates` and `sensorDelegateRepository` as they are. Renaming them would widen the change without changing behaviour, and it can be done separately.

The behaviour in this class must stay exactly as it is:
- An empty candidate list still yields null, so callers still have to handle a unit without a measuring sensor.
- In `getIdentificatedSensors`, a later candidate with the same identification still replaces an earlier one.
- Any identification other than ONE or TWO still throws `IllegalArgumentException`.
- `getControllingTraversebarForSensor` still maps TWO to `Alignment.SECOND` and everything else to `FIRST`, then builds the `MountPoint` from the mounted-at print unit index.

The comparisons use `equals` on the enum constants, so swapping the enclosing type does not change them. One thing needs care: the maps in `MeasurementNetworkBuilderImpl` are now keyed by `Sensor`. If `Sensor` defines equality differently from `SensorDelegate`, lookups could behave differently. That needs a look before I rely on it.

For tests, I want the existing builder cases re-expressed with `Sensor` instances. They should pin down:
- a single ONE candidate,
- a single TWO candidate,
- both present,
- an empty list returning null,
- an unexpected identification throwing,
- the alignment mapping in `getControllingTraversebarForSensor`, checking that the repository is queried with the right index and alignment.

For the mount-point strategy, a test should confirm that LINE candidates still win over PLANE, and that PLANE is used only when no LINE type is present or no LINE sensor is mounted at the unit index. It should also confirm that an empty list comes back when neither applies. Finally, a compile across the module should show that no reference to the proxy sensor package remains in measurement network or job validation code.